The trip-reminder presenter no longer builds against the current poibase SDK. It still refers to a commute result type under an old package. It also implements the request callback in the old style: as an interface, with a failure method named the way it used to be. The commute reminder screen must again compile against the updated SDK and behave as before. A successful result still shows commute info. A null result, a missing commute info, a nonzero errno or a transport error must still clear loading and show the error or hide the section, as today.

Today `TripRemindPresenter` imports `CommuteResult` from a `com.sdk.draritix` package, while `CommuteParam` already comes from `com.sdk.poibase.model.commute`. The result type belongs next to the param in `com.sdk.poibase.model.commute`. Both `requestCommuteInfo` and `loadCommuteInfo` pass an anonymous `object : PoiCallback<CommuteResult?>` with no constructor call, and they override `onFail(e: IOException?)`. The other presenters in this package, such as `CommonAddressPresenter`, are moving to `PoiCallback<...>()` with a constructor call. So `PoiCallback` is probably now a class to extend rather than an interface. The method I have to override here is `onFailure`. The old shape no longer matches, so this file breaks the build.

The fix is to follow the same migration as the sibling presenter. I import the poibase `CommuteResult`, call the `PoiCallback` constructor in both anonymous objects, and rename the override to `onFailure`. I could add a local adapter that keeps the old `onFail` name and forwards to it. That would only add indirection, and the rest of the module is going straight to the new API, so I won't.

The subtle part is the early exits inside `onSuccess`. In `requestCommuteInfo`, a null result or a nonzero errno calls `onFail(null)` so it follows the failure path. `loadCommuteInfo` does the same in two places: once when `commuteInfo` is null, and once more when errno is nonzero after commute info exists. All three self-calls must become `onFailure(null)`. If one is left as `onFail`, it no longer resolves to the callback's failure handler. The null `IOException` must still be accepted by the new signature. The debug strings still say "onFail()", and that is harmless. The failure bodies themselves keep their `isDestroyed` guard and their hide-loading and hide-section logic unchanged. It still needs a look whether other callers of `CommuteInfoModel` implement the callback the old way.

A test should cover each route into the failure path. In `requestCommuteInfo`, a null result and a nonzero errno should each clear loading, just like an `IOException`. In `loadCommuteInfo`, missing commute info, and commute info with a nonzero errno, should both hide the commute section. A destroyed view should short-circuit without touching it. The success case should still end with commute info visible.